After a successful password reset, tapping OK on the success dialog shows the progress overlay but never moves past the subscription step. The reset flow should continue like login and sign-up (subscription, then locations, then leagues, then the landing screen) so that a user who resets a password ends up signed in.

Right now `ResetSuccessCallback.onClick` shows `progressBarLayout` and builds a `SubscriptionRequest` from `fragment.getDeviceToken()`. The reset fragment's `onHttpResponseReceived` only acts on an event when `getActivityId() == event.getActivityId()`. The subscription response is probably tagged with whatever the second argument was, so it never matches and is dropped. The chain stalls with the spinner still visible. The fix is to pass `fragment.getActivityId()` so the reply is routed back to this fragment. `FacebookGraphRequestCallback` has the same mistake with `SocialLoginRequest` and needs the same change. The callback also has to refer to the fragment as `ResetPasswordActivity$ResetPasswordFragment`, which is now its own class; `ResetClickListener` needs the same type change. I'm not sure why the class has that name.

If Play services are missing, push registration is skipped but the subscription request is still sent, and that path must still work. I still need to check how `SubscriptionRequest` reads the device token now that it no longer gets it through this argument. A test should check that the request carries the fragment's activity id, and that a matching response leads to the locations request.